There is no test showing that opening the tab menu while the active tab is on the start page captures a thumbnail of that page. We need coverage that clicking the tab count button posts a TabLoaderBinding for the active tab, and that its snapshot bitmap, and the bitmap stored on the tab, are scaled to the tab content width using the container's thumbnail scale. This guards the tab switcher's start-page preview. The test must not leak state into later tests that also draw thumbnails.

In this test class the thumbnail tests launch the app with Launcher.startApp, lay out the activity, and then check drawn bitmaps against expected sizes. Nothing covers the tab menu path when the active tab shows an Opera UI address, which is the start page. To reach that path I click R.id.tab_count, lay the activity out again, and wait until a TabLoaderBinding reaches a Posted listener registered on the EventBus. Then I assert that the active tab is an Opera UI address and that the binding refers to that same tab object. For sizes I compare against the real thumbnail math and do not hardcode numbers: the expected width is content.getWidth() multiplied by TabContainer.getThumbnailScale(width, height), cast to int. Both capture.loader.snapshot.bitmap and tab.getSecurityInfo().bitmap must have that width.

The tricky part is cleanup. Opening the menu probably registers a TabMenuEventHandler on the bus, and that handler outlives the activity. A stale handler would redraw every later tab's thumbnail into itself, doubling the draw record on the legacy canvas and breaking unrelated tests. The bus has no public way to list subscribers, so I read EventBus's private static "subscriptions" field by reflection. For each subscription I read its "subscriber" field and keep the ones that are TabMenuEventHandler instances. I snapshot that list before the click. In a finally block I unregister Posted and then every handler that was not in the snapshot, so handlers other tests registered on purpose stay registered.

The reflection depends on those field names. I still need to check them against EventBus and its subscription class. The imports for List and ArrayList, and for TabMenuEventHandler and TabLoaderBinding, also need a look.